The facade and presenter layer names its lifecycle and event methods inconsistently. Some pages use init, others afterCreate; events go through handleEvent or sendEvent; views are bound through bindView, initView or bindViews. RecommendFragment also reads the base class's mAttach flag to tell whether it is attached. We want one consistent presenter contract across pages, so that hosts and presenters are wired the same way everywhere and are easier to follow.

RecommendFragment currently registers its handler with facade.setEventHandler, then calls its own afterCreate() to start things up. Its inner FacadeEventHandler overrides handleEvent. In dispatchVisibility it gates the facade event and display stats on mAttach from BasePagerFragment, while light mode is updated either way. The presenters elsewhere are moving to one vocabulary: onCreate, attachView, onEvent, isHostInvalid, and a host that exposes getContext/getActivity. This fragment has to follow. I register through providePresenter, let facade.onCreate() drive creation instead of a local afterCreate, and rename the handler override to onEvent so it still matches the interface. Leaving the old name would break compilation or silently lose the override.

For attachment I switch to Fragment's own isAdded() instead of the base flag. The two may not flip at exactly the same lifecycle point, so I need to check when mAttach was set compared with onAttach/onDetach. A test should cover three things. The visibility event and stats fire only while the fragment is added. Light mode still updates when it isn't. Event 7 still reaches the handler.